Several types in the ad-loading code have numbered placeholder names such as AdError2, AdState2, AdConfig2, AdListener2, AdContext2 and Callback2. The names say nothing about what the types hold or do, and some suggest a relationship that does not exist. The error type, for example, also carries request fields like a slot id and a height. Reading the splash and feed loading paths means constantly checking what each numbered type really is. I want these types to have descriptive names everywhere they are used, including comments and tests. Behaviour, error codes and messages must stay exactly the same.

Right now SplashAdController refers to these types in several roles. AdState2 is the per-ad snapshot stored in a LongSparseArray, with value, timestamp and changed fields; getElapsedSeconds and the snapshot diffing read it. AdError2 is built with a code, a second int and a message, and it is passed to AdErrorListener.onAdError on failures (-1 when execute or deliver throws, and whatever code the failure callback supplies). It is also what AdCacheLookup.find returns. AdConfig2 is the mediation settings object with enabled, extras and label. AdListener2 is the splash load callback whose onFailed(code, message) fires when the container is not destroyed. None of these names tells a reader any of that.

The underlying problem is naming only. AdError2 is the worst case. Elsewhere, loadFeedAd2 takes one as a request and reads slotId and heightDp from it, so calling it an "error" is misleading. I am giving it the neutral name AdInfo rather than something like AdError, because the same type is used for failures and for request descriptors. The state snapshot becomes AdValueState, since it records a value, when it was seen and whether it changed. The config with enabled, extras and label, which feeds GroMore mediation, becomes MediationConfig. The listener whose only job in these paths is to report splash load failure becomes SplashLoadListener. In the other files, AdContext2 becomes AdScreen, because it owns the SDK startState, and Callback2 becomes ResultCallback.

I considered splitting AdInfo into separate error and request types, since its two uses suggest it. I am not doing that. It would change constructor calls and field access in AdErrorMatcher, AdCacheLookup and the feed loader, and it risks behaviour drift in what is meant to be a pure rename. Keeping one type with a neutral name is the smallest honest step. A split can come later if it still looks worth it.

The rename has to reach every reference, or the build breaks. In this file that covers the cast in getElapsedSeconds and the uses in both branches of the snapshot update, the two onAdError sites, the AdCacheLookup.find result, the config built for the show with show_adn_load_error_detail, and the listener cast in the load failure path that removes the timeout runnable. The comment that says a Throwable "becomes an AdError2 with code -1" must be updated too, or it will point at a type that no longer exists. Outside this file, AdController.rejectRequest, tryCachedResult and loadWithTimeout need updating, along with the DispatchRunnable cases 10 and 11, AdListenerAdapter.onError with its doc comment and loadFeedAd2, and DispatchTest. I still need to check the remaining users, including AdErrorMatcher, AdCacheLookup, FeedErrorListener and any reflection or string lookups, so that nothing refers to a type by its old name.

Edge cases are about keeping values identical. The codes stay as they are: -1 for thrown exceptions, -9002 in rejectRequest, -9003 with "GroMore SDK ready timeout.", and the -9100 check in tryCachedResult. The AtomicBoolean guards and the loader.destroy calls must stay in the same order. The snapshot logic must also be unchanged: an empty currentStates seeds entries with changed set to false, and an id missing from the previous snapshot is recorded with changed set to true.

For tests, DispatchTest should compile against the new names and keep asserting the same outcomes. A cached -9100 result should still yield an AdLoader that reports after the timeout, and feedback upload errors should still clear submitting and show or swallow the toast as before. It would also help to pin that a throwing executor produces code -1 with the throwable's message and destroys the loader, so the rename provably leaves the error payload untouched.